The place editor, and the other screens that deal with places, carry their limits as bare numbers. The favourites cap of 32 appears in the "full" check and again in both "places full" messages, the name box is capped at 48, and colours are written as opaque negative integers. If the stored-data rules ever change, these screens will quietly disagree with the book: they will block saves at the wrong count, show the wrong number in tooltips, or accept names the model rejects. The screens should take every such limit from the same place the data model enforces it, and colours should be readable.

In the place editor, full() compares book.favorites().size() against a literal 32, and only when the place did not already exist. Editing an existing place is never blocked. The same 32 is passed to the "places_full" tooltip, once wrapped in Integer.valueOf, and to the "places_full_now" notice shown when the book rejects the add with an IllegalStateException. The name EditBox uses setMaxLength(48). Text colours are signed ints: -5197648 for muted labels, and -2039584 or -43691 for valid or invalid hex text. These are 0xFFB0B0B0, 0xFFE0E0E0 and 0xFFFF5555, but nobody can tell that from the source.

The real problem is duplication. The book enforces the favourites cap itself, which is why saving can throw IllegalStateException. The UI repeats the number rather than asking for it. The home screen and the places screen do the same with 32, and the places screen also hardcodes 63 for the journey queue and 32 for saved routes. Nothing ties the UI copies to the model. If the model's limit moves, the disabled-button logic and the message numbers drift apart.

I want the limits to have one home. The favourites and queue caps belong on DestinationBook as FAVORITE_LIMIT and QUEUE_LIMIT, next to the code that enforces them. The editor then reads DestinationBook.FAVORITE_LIMIT in full(), in the save tooltip and in the catch block. Limits that are not about the book, such as the name length and the saved-route count, go in a small NavigationLimits holder in the common module. That way the client screens and the model share them without depending on screen code. An alternative would be a private constant in each screen. That removes the repeated literal within a file but still leaves several copies across screens, so it does not fix the drift.

For colours, the muted grey becomes LodestarUi.MUTED, matching what the places and home screens now use. I assume MUTED carries the same 0xFFB0B0B0 value those screens had literally, and that needs a quick check. The hex-field colours are only used here, so writing them as 0xFFE0E0E0 and 0xFFFF5555 is enough to make them legible without adding more shared names. I also drop the Integer.valueOf around TrailColor.parse and around the limit argument, because autoboxing does the same thing more plainly.

Edge cases need care. The "existed" exemption in full() must stay, so editing a place is still possible at the cap. Save must stay disabled when the book is full, whatever the hex validity says. When the book is not full, save.active still follows hexValid. NavigationLimits.NAME_LENGTH has to be the length the model actually accepts. If it differs from 48, the editor's box accepts a different number of characters, and I should confirm the model validates names against the same constant. The other screens still to update are the places screen, the home screen (its welcome card and main save button), and anywhere else a literal 32, 63 or 48 stands in for one of these limits.

A test should pin FAVORITE_LIMIT so the book rejects the add that would exceed it, while allowing the add that reaches it. That proves the UI's >= check and the model agree on the same boundary. It should also check that a name at NAME_LENGTH is accepted by the model, and that the formatted "places_full" text carries the constant's value.